The registration flow's third step is never tested for choosing a part-time job type. The test goes straight from step 3 to finishing. Picking a type should be covered end to end. The selection opens a multi-select list, and the chosen label must come back onto the step-3 button.

Right now the registration test confirms the school picked on step 2, taps the operating button, waits for register_step3 to become visible, and taps operating_button again. It then expects the activity to finish. Nothing on step 3 is actually exercised. The part-time type button, select_parttime_type_bt, launches a separate MoreSelectActivity with a checkbox list. Its result is written back into that button, and this round trip is untested.

I want to drive it the same way the school picker is already driven. I tap the button and capture the started intent with started(). I get the MoreSelectActivity via next(), check the select_cb in row 1 of data_lv, and press ok_button. Then back() delivers the result. Row 1 is probably 家教, and I should confirm that against the option data before asserting the button text equals exactly "家教". Building the row through the adapter's getView is a little indirect. It may or may not toggle the adapter's own state, so the assertion on the returned label is what proves the selection really went through.